The view-binding classes for adapter holders fill their fields through helpers on Utils with one-letter names, c and b, so a reader can't tell what each call does. Binding should read clearly, with each helper's purpose evident from its name, without changing which views get bound.

In the HomeMarketBViewTitleAdapter holder binding, the constructor sets llTitle and tvTitle with Utils.c, which takes the source view, a layout id, a "field '…'" description and a target class (LinearLayout, FontTextView). It sets viewDivide with Utils.b, which takes no class because that field is a plain View. The names hide the difference between the two calls: one is a required lookup with a type check, the other a required lookup without one. I'll switch to findRequiredViewAsType and findRequiredView, keeping every argument as it is so the ids and description strings don't change.

Renaming only this file isn't enough. The same pattern appears in the SearchCity, SearchCounty, SearchCountryInfo, HomeMarketC, HomeNewIn, HomeCarousel and Discovery holder bindings, so all of them have to change together. In the DiscoveryFeaturedTitle binding the explicit casts can be dropped, because the typed helper already returns the right type. I still need to confirm that Utils declares both names with matching signatures. A test should check that every field is populated, and that a missing id probably still fails with the field description in the message.